When the same video appears more than once in the feed, the video fragment can attach the playback listener to the wrong player, or to several. It may then return a player for a different list item, so the wrong video resumes or nothing resumes. Players should be matched to the exact list position requested, so that one player for that item is used.

Right now the lookup walks playerList and compares each player's getVideoUri() with videoInfoBean.getVideoUri(). Every player with an equal URI gets setVodListener(itxVodPlayListener), and newPlayer is overwritten on each hit, so the last match wins. Duplicate URIs in the list break this: the listener fans out to several players, and the returned player may belong to another position. The resume path through getPositionPlayer(position) then acts on the wrong player.

Every player already carries getListPosition(), and positionSrc is the requested position, so matching on that identifies the item itself rather than its content. I also guard with newPlayer == null so only the first player loaded for the position gets the listener. The rest fall into the else branch, whose handling I should confirm before relying on it. The comments about the match rule and the null-return case in the resume code need updating. A test should place two players with the same URI at different positions and assert that only the requested position's player gets the listener and is returned.